The tick handler, and several neighbouring classes, carry dead code: locals that are assigned and never read, imports that nothing uses, and awkward string building around the XP-change notification. The result is compiler warnings and code that is harder to read. The cleanup should remove this clutter and leave every behaviour the same, including the text and placement of the XP notification.

In `tickStart` and `tickEnd` I assign `bdi player = minecraft.h` and never read it. That unused local is the only reason the `bdi` import exists here. The XP notification text is put together from an empty-string prefix and the colour code split into pieces (`"" + "\u00a7" + "e" + "+"`). It works, but it hides a simple rule: the text is "§e+" when the delta is positive and "§e" otherwise, then the signed delta, then " XP". I want one conditional picking between two literals, concatenated with the delta. The message must come out byte-for-byte the same, still lasting 5000 and placed at `width/2-100, height-25`. A zero delta still gets no plus sign, and a negative delta keeps its own minus from the number. I'm keeping `minecraft` and `nh`, since the rest of the handlers probably still use them.

The same sweep touches the other classes. That covers unused `min`, `flag`, `speed` and `h` locals, a needless `toReturn` local, and `scaledResolution.b()` calls whose result is thrown away. It also covers a redundant cast and a `0 +` in the potion icon UV. None of these should change anything at runtime. A check should confirm that the XP notification string is the same for positive, zero and negative deltas.